A general-purpose callback that writes a value into a MutableState sits in the cloud onboarding package, yet dismiss handlers, menus, sort tabs, pagers and animations throughout the app use it. It should live with the shared cloud UI helpers, under a name that says what it is, so unrelated screens stop depending on onboarding.

In MultiLambda the dismiss action is a StateSetter built on shownState with selector 9. It is created only when the remembered slot is empty and then stored through composer.h0. The same class is built with other selectors in ToolbarContent, MangaListContent, CloudImportPager, ComicPopoverContent, ReaderSlotLambda, ActionRunner and AutoScrollEffect. Nothing in those uses is specific to onboarding. Each one just holds a state and an integer tag. I'm moving the class to app.cloud.ui and calling it StateAction. I prefer a move over a re-export or alias left behind in onboarding, because an alias would keep the wrong dependency in place.

Here I only change the import and the constructor call. The argument, selector 9, the empty-slot check and the remember logic stay exactly as they are. Every other caller needs the same update, including the ones that use the fully qualified old name. I still need to search for any leftover references to the old type before removing it. A test should check that calling the dismiss callback still changes shownState the same way it did before the rename.